When the newcomer gift opens the check-in page from the main screen, closing that page also closes the main screen and the app. The check-in flow also needs to be exercised the way users actually reach it: from the main screen, through the reward result page and its X2 double, day by day.

The main activity handles results for PrivacyActivity.REQUEST_CODE_PRIVACY, and any result other than RESULT_OK finishes it. The pages opened for coin rewards (REQUEST_CODE_COIN) answer under the same number. So when the user closes the check-in page, the main screen takes it as a privacy refusal and closes itself. I don't want to renumber the request codes, since that would touch every caller of the coin pages. Instead I finish only when the privacy page has not been accepted, which is what PrivacyActivity.isPrivacyShown tells me. A real refusal still closes the app, and a closed coin page no longer does. What each coin page returns still needs a look to confirm that no other path relies on the old finish.

In CheckInActivityTest, the test that pays the day's coins and doubles them opens CheckInActivity in isolation. That setup is what hid the bug. I am moving that coverage into a new main-screen test. It checks that main is not finishing after the gift's check-in page closes, and that the result page reads "X2倍". It checks that day one pays 100×2 on top of the gift, and that the next day adds 120. It also checks that a second check-in on the same day is not offered. The remaining tests here keep the missed-day case, and I am updating the header comment to point at the new test.